The chroma video element is very hard to work on because almost everything it touches has an opaque one- or two-letter name. The player is driven through calls like `e()`, `d()`, `c()` and `g()`. The slide and display models, the video exporter and its listener, and the JSON parsing type are all equally cryptic. No one can tell what a call does without digging elsewhere. I want this element, and the sibling elements that share these types, to read in terms of what each call means, with exactly the same runtime behaviour as today.

Right now this element reaches into several collaborators whose names say nothing. The movie player is released with `e()`, paused with `d()`, queried with `c()`, resumed with `g()` and given its source with `a(context, uri)`. The default slide item is built from `d_2` and `e_2`, using overloaded `a` and `b` setters. The two-stage chroma export goes through `i_2`, with a long run of `a`/`b`/`c`/`d`/`e`/`f`/`g`/`h` calls and an inner `i_2.a` listener whose three callbacks are all named `a`. JSON content arrives as `f.g.e.o`, queried with `e(key)` and `a(key)`. Each of these is correct, but a reader cannot check any of them by eye.

The need is readability, not a bug fix, so the rule is a strict one-to-one rename. Every call keeps its position, its arguments and its order. The player calls become `release`, `pause`, `isPlaying`, `start` and `setVideoFromUri`. The models become `SlideHolderDto` and `DisplayDto`, with `setId`, `setCssId`, `setOverrideCss`, `setInstanceOf` and `setDisplay`. The exporter becomes `Exporter`, with an `Exporter.Listener` whose callbacks are `onComplete`, `onProgress` and `onError`. The conversion mode comes from `ConvertMode`, and the render element from `RenderElement`. For JSON I use Gson's `JsonObject` directly with `has` and `get`, since those are exactly the existence check and lookup the code performs. I could wrap the exporter setup in a helper while I'm here, since the second conversion and `buildConverter` nearly duplicate each other. I won't: it would mix a behaviour-preserving rename with a structural change and make review harder.

The risky part is the exporter flags, because several look alike and differ only in their boolean. In the inline second conversion, `h(false)` has to become `setDeleteSource(false)`. In `buildConverter` it is `h(true)`, so that one becomes `setDeleteSource(true)`. `buildConverter` also sets `f(true)`, which maps to `setChroma(true)`, and the inline exporter has no counterpart. The remaining flags must land on the same meaning in both places: gallery, link-shared, no-music, audio, hardware acceleration and overwrite. So must the final `c()`, which is `start`. Mixing up `a(width, height)` with `a(renderElement)` or `a(listener)` would still compile under the old overloads, so I'll match each by argument type.

The shared types are used by other elements too, so the rename has to land everywhere at once or the build breaks. `ImageElement`, `MusicWidget` and `LogoWidget` build the same slide and display models and override `applyProperties` with the JSON type. They need the matching rename, including `getDisplay` and `getCssId` for reading back the css id. `MusicWidget` also uses the sound model, which becomes `SoundInfo`. A few calls over there, such as `.o()`, `.l()`, `display.e("logo")` and `.r()`, keep their current form for now. That is acceptable as long as they still resolve, but it needs a look when compiling.

I also have to keep the conditions intact. `pauseVideo` pauses only when the player is playing, and `resumeVideo` starts it only when it is not. `setContent` still checks for the "pa" and "background" keys before reading them. The default item is still created only when `item` is null, with display id 11, override-css false and instance-of 3.

A test should pin behaviour, not names. Given content containing "pa", the parsed float should be passed to the player's accuracy setter. With no item, initialisation should produce a slide holder with instance-of 3 and a display with id 11 and override-css false. Pause and resume should each call the player only in the opposite state. Where feasible, I'd also check that both exporter builders configure the same flags as before, especially delete-source and chroma, since those are easy to swap.